In the settings panel, the field that holds the text for the blindfold preference is called `bfLabel`. The abbreviation is hard to read next to fields like `modeLabel` and `animationLabel`, and "bf" does not tell a reader what the label is for. Please give it a full, descriptive name. The behaviour and the on-screen text must stay exactly as they are.

`SettingsPanel` declares a private `String` field `bfLabel`. The constructor fills it from `R.string.pref_bf`, and the draw code renders it at `labelX` on `difficultyRow`. Every other label field here spells out its purpose: `modeLabel`, `animationLabel`, `backLabel`. The abbreviation is the only odd one out, so I am renaming the field to `blindfoldLabel`. This is a readability fix, not a change in behaviour.

The field is private, so only this file can use it. That leaves three places to update: the declaration, the assignment in the constructor, and the `drawText` call. I am keeping the resource id `R.string.pref_bf` as it is. Renaming it would also mean changing the string resources and any other code that refers to that id, which goes beyond this cleanup. The draw call keeps the same position and the same `labelPaint`.

One thing still needs a look, though I am not changing it here. The row pairs this blindfold label with `difficultyNames`, picked by `GameController.getInstance().hard`. That pairing may be intended, or it may be a separate issue. No new test is needed. The code should compile, and the settings screen should still draw the same text in the same place.